Drawable and color lookups across the app go through an unclear helper, `v2.a_2`, whose purpose is hard to read. Each call site should use the standard AndroidX resource lookups instead, so the code is easier to follow. What is drawn on screen must stay exactly the same.

In BluetoothOnFragment, the second icon image gets its drawable from `v2.a_2.c_2.b(requireContext(), R.drawable.turn_on_bluetooth)`. The name tells a reader nothing. Call sites elsewhere pass the same (context, resource id) arguments, which fits a drawable lookup. `a_2.d_2.a` fits a color lookup. `a_2.b` takes (resource id, context) and is passed to `setTabIconTint`, so it probably returns a ColorStateList. I am inferring all of this from how the helpers are called, so I still need to confirm that each one behaves like the matching ContextCompat call.

The fix is to call `ContextCompat.getDrawable` directly here and import `androidx.core.content.ContextCompat`. I am not wrapping the helper in a better-named function, because the library call already says what it does. The same swap runs through the pin observer, device status adapter, DetailAppActivity, DoorsTabFragment and LiveStateTask. For `a_2.b`, the argument order has to flip to (context, id) when it becomes `ContextCompat.getColorStateList`. Where a file imports `v2.a_2`, that import should be replaced. A check that the Bluetooth screen still shows the turn-on icon is not enough, because the same swap also runs through the pin observer, device status adapter, DetailAppActivity, DoorsTabFragment and LiveStateTask.